Calls across the chat and vote views carry explicit casts that do nothing. Examples are casting a binding's view back to TextView or ImageView before passing it to LinkMovementHelper or Glide, and casting results of CollectionsKt.getOrNull/firstOrNull/first or getValue() to a type the compiler already knows. These casts are noise that makes the code harder to read and review. They should be cleaned out with no change in behaviour.

In BubbleVoteView, the vote text setup passes `(TextView) layout` to LinkMovementHelper.disableLinks/enableLinks. The translation path does the same with `(TextView) this.binding.tvTranslation`. The image load ends in `.into((ImageView) this.binding.ivImage)`. The first translated string is read with `(String) CollectionsKt.getOrNull(translated, 0)` from an `ArrayList<String>`. The static types already match in each case, so every cast is redundant. Dropping them changes neither overload resolution nor runtime behaviour, because a cast to the declared type compiles to nothing extra. I am leaving the `(RequestOptions)` and `(Transformation)` casts in that Glide chain alone. They probably help the generic chain type-check, and removing them risks a compile error for no gain.

The same pattern appears in BubbleVoteEndChatView, LruCache, BundleUtils, the RoomIdx lambdas, Mate, VoteCountRowRenderer and RequestPutComment$30, so I am cleaning those as well. In each place I first confirm that the operand's declared type already matches. Generic helpers such as firstOrNull and getValue() must be properly parameterised. Otherwise a removed cast would turn an Object into a compile error rather than a no-op. Where a cast does narrow something, as with the `(RequestOptions)` and `(Transformation)` casts, it stays. No behavioural test is needed. The check is that the project compiles and that link enabling, translation display and image loading behave as before.